The run-start countdown test only checks that the screen shows 3, 2 and 1 and then opens the live run. It never checks the spoken countdown, so a change that drops one of the voice clips, or cuts the last one off, would still pass. I want the test to prove that all three counts reach the audio player and that the final clip plays to its end before the live run takes over. The voice countdown is what a runner hears when not looking at the phone.

Today the test builds `RunningStartNubmerActivity` from the countdown intent and reads `tv_nubmer` as it moves from "3" through "1". It then idles the main looper for 2500 ms and checks that the next started activity is `NewRunningStartLocMapActivity`, with a bean whose distance is "3". Nothing watches `MediaPlayer`, so the audio side of the countdown is not tested at all.

To see the audio I can use Robolectric's `ShadowMediaPlayer`. I register a media info provider before the activity is built. It records every `DataSource` it is asked about and returns a `MediaInfo` with a 500 ms duration and no preparation delay. A single provider suits this better than registering each source by hand, because I don't need the exact resource paths `AudioPlayer` builds for each clip. It also catches every clip that reaches the player, including any unexpected extra one. I expect the same pattern to be useful in the run-tracking test for the goal prompt.

The assertions go after the 2500 ms idle, so the last clip has time to finish. The first pins exactly three clips, one per count, so both a dropped clip and a doubled one fail the test. The second pins the shared player's state as `PLAYBACK_COMPLETED`: the final clip must have played through, not stalled after start or been stopped early. The second reads through `AudioPlayer.getInstance(app).getMediaPlayer()`, so I still need to check that `AudioPlayer` exposes its player that way. The provider is static, so I should probably confirm that Robolectric resets it between tests.